The rifle model (RifleInfo) is moving from property-style access for sight height, zeroing range and click value to explicit getter and setter methods. The ballistics code still reads these values as properties, so it no longer compiles against the new model. The ballistics calculations need to read sight height and zeroing range through the new accessors and behave exactly as before. Trajectories must not shift, and a missing rifle must still lead to no value.

There are two places in Ballistics that build calculation inputs the same way. Each reads `rifleInfo?.sightsHeight?.currentValue` and `rifleInfo?.zeroingRange?.currentValue`. Inside the `let`, each converts the string to a double and then calls `convertToBaseUnit` with the param's own unit and `false`. `rifleInfo` is smart-cast to non-null inside the `let`, so the unit lookup uses plain `.` access. Muzzle velocity and twist come from `bulletInfo`, which keeps its property access, so that code stays as it is. Only the two rifle fields in each block depend on the model's access style.

The fix is to call the model's getters in both blocks, for the value and for the unit. The smart-cast on `rifleInfo` still holds, so `rifleInfo.getSightsHeight().unit` is valid inside the `let`. The getter result is probably non-null, because the unit is read without a safe call. I call the getter twice rather than storing the param in a local first. That keeps both blocks the same shape as the surrounding muzzle-velocity code. It is only correct if the getter returns the same param, or at least one with the same unit, each time. That seems likely, but I need to check it in RifleInfo. Click value is not used in these blocks. Other callers, such as the rifle wizard presenter, the overview view and the table and specified presenters, need the same switch to the getters. The wizard presenter also needs the setters.

A test should build a preset whose sight height and zeroing range are in non-base units. It should check that the converted inputs and the resulting trajectory match the values from before this change. A null `rifleInfo` should still give null for both inputs, with no exception.